When a reminder is edited or deleted and the list is sent to the watch again, the watch can keep the slot of the old or deleted reminder, so alarms fire that the user removed or changed. The watch should end up holding exactly the saved reminder list, both after leaving edit mode and whenever the reminder edit screen is built. The user should see that a sync is in progress.

In ReminderEditFragment the list is pushed to the watch in two places. One is when leaving edit mode with reminders still present. The other is each time the view is built with a non-empty list. Both post a 1026 event whose KEY_DATA carries zrReminderListGroup.toString(). That only writes the current entries on top of what the watch already holds. A reminder that was deleted, or moved so it now uses fewer slots, probably leaves its old slot alive on the watch. Instead of trying to work out per slot which ones to blank, I'll clear the watch first with 1052 and let the 1053 reply write the saved list. The saved list is already in MySharedPreferences before the post, so whoever handles 1053 can read it there.

Because clearing and rewriting takes a round trip, I call mainActivity.showProgress() before posting 1052. The handler for 1053 (and any failure path) still needs a look to make sure it writes the list from preferences and dismisses the progress dialog. If it doesn't, the dialog stays up. The empty-list case stays as it is: changeFragment to RemindersFragment, which clears the watch. A test should check that after deleting one of two reminders the watch holds only the remaining one's slots, and that the progress dialog closes.